The location picker map shows only the picked point, not the cafes already on the map, so users cannot place a new cafe relative to existing ones; picking again should move that single point. Also, when sending a cafe edit fails, the user should be able to send it again.

Today the picker test expects exactly one marker after a tap, so the pick map probably draws nothing but the pick. I want it to load the cafes' markers too, and a repeated tap must replace the earlier pick marker, not add another. The test should tap twice at different points and expect the cafes' markers plus a single pick, 12 in all, with confirm still enabled and finishing the activity. Counting markers after two taps catches both a missing cafe layer and a leaked old pick.

For the edit form, a failed send probably leaves the form stuck, perhaps with some in-flight state never cleared, so confirming again does nothing. I'll stop the server, click the closed button and confirm, run services, and check the activity stays open. Then I bring a fresh server up and choose the done menu item. After confirming again, the cafe must reach the pending list. The add form needs the same retry behaviour, so its failure path probably needs the same reset, and its own test should check it.